The app has several copies of a StringChecks helper spread across packages such as uitools, tools, utils and app.util, and their method names differ for the same checks. Callers should all use one shared StringChecks so that string handling stays consistent and is kept in one place.

DemandDetailActivity imports StringChecks from uitools. It shows a comment's author name through StringChecks.formatName(comment.getUsername()). Other screens import their own variant from tools, utils or app.util, and each variant names its methods differently. I am moving every caller to the single util.StringChecks. In this file that means changing the import and calling nullToEmpty for the username, the shared helper's way of turning null into an empty string. I still need to check whether formatName did anything more than handle null, such as trimming or masking. If it did, the name shown here could look different, and that should be a deliberate choice.

Other callers need the same import change plus method renames: isMobileNumber becomes isPhoneNumber, toQueryValue becomes encode, and isNotNull becomes isNotEmpty. For each rename I need to confirm the old and new helpers behave the same. One case is whether isNotEmpty treats a blank string the way isNotNull did. Once nothing references the old copies, they can probably be deleted. The line that calls getCreateTime().getTime() is outside this change. Tests should pin down nullToEmpty with null and with normal input, isPhoneNumber with valid and invalid numbers, and that encode escapes reserved query characters.